When an AVStatusView is configured with a builder whose color mode is black mode (the view's initial mode), the freshly created child views never receive the color mode change, so they keep whatever default look they were built with. Every mode a builder applies, including black, should reach the new children.

Right now mColorMode starts at IColorMode.BLACK_MODE. setBuilder fills the view list and then calls updateColorMode with builder.mColorMode. The field comment says a first setBuilder with BLACK_MODE does not call onColorModeChange on the children, and that only WHITE_MODE (0) notifies them. So updateColorMode probably returns early when the mode equals the stored one. That early return makes sense for repeat calls on existing children. It is wrong here, because the children were just created and have never been told any mode.

I'd rather not drop the equality check inside updateColorMode, since other callers probably rely on it to skip redundant notifications. Instead, in setBuilder, I clear mColorMode to -1 whenever builder.mColorMode is zero or more, just before calling updateColorMode. The stored value can then never match, and the new children always get notified. A negative builder mode keeps the old path. I also update the field comment. A test should run setBuilder with BLACK_MODE on a new view and check that each child gets onColorModeChange. It should also check that a second setBuilder with the same mode notifies the new children again.